VideoFileUtil can only tell whether a downloaded video exists. The new download queue and the player also need the file's location, a way to get a playable local path only when the download is present, and a way to delete a downloaded video. Callers should not rebuild the path themselves.

Today VideoFileUtil has a single method, isVideoFileExists. It builds the file from getExternalFilesDir(VIDEO_DIR) and the videoId, then checks that it exists. The download manager needs that same location as a target for the temporary file it later turns into the video. The chapter player probably wants to prefer a local copy when one exists. Removing a download needs a delete. If each caller built the path itself, the location logic would spread across files and could drift.

So I am putting the path construction in one place, getVideoFile, which takes a Context. getLocalPath returns the absolute path, or null when the file is missing, and I mark it @Nullable so callers handle that case. deleteVideoFile treats a missing file as success, which means deleting twice is harmless. isVideoFileExists stays as it is for now. Tests should check that a missing file gives null and a true delete, and that an existing file returns its path and is actually removed.